On the service edit screen, saving with a KM/HOUR or Month value that is not a whole number, such as "12.5", text, or a number too large like 99999999999, ends the save handler with an exception instead of telling the user. Such input should get the same "Please enter valid value…" message that zero or negative values get. The screen also leaves database cursors open whenever a query returns no rows or its branch is skipped. And when no start date can be worked out during save, the due-date result should be left empty rather than whatever was last assigned.

Today the save handler checks that both fields are non-blank and then calls Integer.parseInt on the trimmed KM and Month text to test for values of zero or less. Nothing in the handler catches the NumberFormatException, so any non-integer input ends the handler with an exception. That includes decimals, letters, and digits past int range. Rejecting zero and negatives already shows a dialog, so the fix is to treat unparseable input as zero. It then falls into the existing branches and gets "Please enter valid value for KM/HOUR" or "Please enter valid value for Month." with no new messages.

I'll put the parse in a small private static helper. It takes an EditText, parses its trimmed text, and returns 0 on NumberFormatException. Both conditions then call it. I'd rather not wrap the whole validation block in a try/catch. That would need a third message or a guess about which field failed, and the helper keeps each check tied to its own field and message. Negative input like "-5" still parses and is still caught by the existing <=0 test.

The cursor handling is the second problem. While setting up the screen, it opens two cursors up front: cate from getServiceValue and cate1 from getCategoryTable. Then an if / else-if / else chooses where LastDate comes from. Only the branch that reads a cursor closes it. When cate has rows, cate1 stays open. When cate1 is used, cate stays open. When neither has rows, both stay open. I'll drop the in-branch closes and close both after the chain, since both are always opened.

The servicelastdate_month cursor that pre-fills the form, and the servicelastdate_month and createmachinedate_month cursors in the save handler, follow the same pattern. Each is closed only inside its count>0 block, so an empty result leaks it. Each close moves to just after its block. The same pattern appears in the other activities, so I'm handling them the same way there for consistency.

The catch block around the date computation in the save handler is currently empty. If parsing createmachinedate or the later date arithmetic throws, es_After_Service_Month keeps whatever value it had at that point, possibly one from partway through the computation. Clearing it to the empty string in the catch means a failed computation produces no due date. Whether the later save treats an empty value as "leave the stored due date unchanged" probably depends on the code that writes it through the editor, and that still needs a look to confirm.

For tests, the important case is a KM value of 99999999999. It overflows int, and saving it must show the KM/HOUR dialog instead of throwing. Zero and 250 followed by a zero month should still give their existing messages. A decimal or alphabetic value would be a reasonable extra case. The cursor changes are hard to observe directly in a test. The existing tests should keep passing, with no regression in how LastDate is chosen or the form is pre-filled.